The RTP depacketizer for MPEG audio gets two cases wrong. A frame at the end of a packet whose header claims more bytes than the payload still holds is handed on as a full frame. Lost packets across the 16-bit sequence number wrap are counted right only when exactly 65535 is lost before 0. Truncated frames should be dropped, and any number of losses across the wrap should be counted correctly.

Right now the frame-scanning loop records every frame with a valid size in arrayAUSize and advances position by unitSize. A frame that runs past startOffset + mpgDataSize is still recorded, and the loop only stops because position has gone past the end. So the last access unit can point at bytes that do not exist. I will check unitSize against the bytes left before recording the frame, and break when it does not fit, so the frame is never counted. That means nextAUCount can now be zero for a packet that holds only a partial frame. The old fallback branch handled "at most one frame" and would then set the buffer up as a single frame. I am narrowing it to nextAUCount == 1 so the empty case falls to the branch after it. I still need to look at that branch to confirm it drops the packet cleanly.

For loss counting, the existing branch only covers seqNumber 0 arriving when 65535 was expected, and it hardcodes skippedCount to 1. I will treat nextSeqNumber - seqNumber > 0x8000 as a wrap and compute the gap modulo 65536 with (seqNumber - nextSeqNumber) & 0xFFFF. This keeps the old case at 1. Tests should cover expecting 65534 and getting 1, which should count 3 lost. They should also cover a packet whose last frame is truncated, and one with only a partial frame.